Tidy two spots in the gold search screen without changing behaviour. The empty-id guard in the price loader compares a plain boolean to true, and the shop-selection result handler uses throwaway variable names before assigning the shop. Both should read plainly and be easy to maintain.

In loadPrice, idStr is a non-null String, so idStr.isEmpty() already gives a plain Boolean. Comparing it to true adds nothing and suggests nullability that isn't there. I drop the comparison. The early returns for an empty id and for "-1" stay as they are. In onActivityResult, the handler reads the "goldshop" extra into stringExtra, parses it into goldShopBean, and then copies that into selectedShop. I rename the local variable to shopJson and assign the Gson result straight to selectedShop. The rest stays the same: resetting priceText to "0.00", calling showBrand(), and ignoring resultCode.

This is a readability cleanup, not a fix. Nulls behave as before: a missing extra still reaches Gson the same way. Only this file is changing, and nothing else can rely on these local names. A test should confirm that an empty id and "-1" still skip the query, and that a returned shop sets selectedShop and resets the price text.